In AddNewService, the request body built from the vendor's email is named as if it carried a display name. That misleads anyone reading the save path into thinking the display-name field is being sent. Rename it so the name says it holds the email. Nothing sent to the server should change.

When a service is saved, the screen builds several text/plain RequestBody parts. The one built from `email` is called `displayname_request`. It is passed in the same position to both `apiInterface.updateService` and `apiInterface.addNewService`, right after `venuename_request` and before `mobile_request`. The content is correct. Only the name is wrong, and it invites someone to "fix" the value to a display name or to hunt for a missing email part. Renaming it to `email_request` makes the local match what it holds and sits well beside `mobile_request` and `address_request`.

I'm leaving the neighbouring oddities alone, such as `venuename_request` holding `serviceName`, to keep this change to the one misleading name. The variable is local, so both call sites have to be updated along with the declaration. The argument order stays the same. The interface parameter names probably still say display name somewhere and are worth a look, but they are left as they are. No behaviour changes. A check that the add and update requests still carry the email in the same part is enough.